The purchase history screen can crash when its order request returns after the user has left the screen. Success, connectivity, server and data-error callbacks can all fire after the fragment is detached. Separately, when the user navigates back and the view is rebuilt, the previously loaded order list is gone even though it was already fetched. The screen should survive late responses quietly and show the existing orders again when its view is recreated.

Right now the callbacks in PurchaseHistoryFragment act unconditionally. onServerSuccess calls setRecyclerView(orders). The three error callbacks call Toast.makeText(getActivity(), ...). If the network reply arrives after the fragment is detached, getActivity() returns null. The toast then gets a null context, and setRecyclerView probably touches the context or views that are no longer valid. I'll add an early return in each of the four callbacks when getActivity() is null. I prefer that to wrapping each body: it keeps the existing comment about the toast-only error behaviour intact. I'm not adding cancellation of the request, which would be more invasive.

The second problem is in onCreateView. It re-finds recyclerView, progressBar and root but never rebinds anything. So when the fragment instance survives while its view is destroyed, as on the back stack, the new RecyclerView is blank even though `adapter` still holds data. If adapter is non-null, I'll attach a fresh LinearLayoutManager, set the adapter and make the list visible. I should still check whether the fragment fires another request when the view is recreated; if it does, setRecyclerView may replace this adapter again. A test should pin down two things. First, a late callback on a detached fragment does not crash. Second, a view recreated after a successful load shows the list again with the orders.